The app reaches its API, login, image download, video and upload endpoints over plain http. Every base address should use https instead, so that requests keep working wherever cleartext traffic is refused and all client traffic uses one consistent scheme.

Right now `Urls` holds the base addresses that the rest of the app builds requests on: `IP` for the service, `IPLOIN` for login, `IPIMG` for image downloads, `IPVI` for video, and `UPIMAGE` for uploads. Each one starts with `http://`. I could allow cleartext in the app's network configuration instead, but that keeps the traffic on plain http and only hides the problem. So I am switching only the scheme on each constant. The hosts, paths, trailing slashes and the `fileUrl=` query prefix stay exactly as they are, so anything that appends to these strings still produces the same path.

The harder part is the literal URLs that bypass `Urls`. The banner loop in `FindHomeFragment` and the is-bind call in `FindInteractor` each embed their own `http://` string, so both need the same switch. I should search the whole project for any other `http://` literal. It is also worth checking whether image or video URLs saved earlier still carry the old scheme. A test should confirm that every base constant starts with https, that composed request URLs are otherwise unchanged, and that no hard-coded http endpoint remains.